The profile API interface no longer matches the rest of the code, where each use case's nested parameter class is now just called `Params`. Its references and names should follow that convention, so the project builds again and the profile endpoints read consistently. The picture-from-URLs call should be named `setAvatarFromUrls`.

`updateProfileFb` still takes `ChangeProfileUseCase.ChangeProfileParams` as its body. The use case and `ProfileGateway.updateLocation` now use `ChangeProfileUseCase.Params`, so that reference no longer resolves. I'm pointing the body at `Params`. That only changes the Kotlin type; the serialized fields stay whatever that class declares.

In the same pass I'm renaming `uploadProfilePicturesFromUrls` to `setAvatarFromUrls`, because what it does is set the avatar. I'm also renaming the `getInstagramPhotos` parameters to `authToken` and `id`. Retrofit builds requests from the annotations, not from Kotlin parameter names. So the `/profilePicturesFromUrls` path, the `Authorization` header, and `@Path("authCode")` filling `{authCode}` all stay as they are, and the wire behaviour shouldn't change. What does break is source-level use. Every caller of the old method name has to move to `setAvatarFromUrls`. Any call to `getInstagramPhotos` that uses named arguments also needs a look.

A test should confirm that `setAvatarFromUrls` still posts to `/profilePicturesFromUrls`. It should also confirm that the Instagram path still substitutes the code argument correctly.